On the rejected renew-card reasons screen, the test checks only the reason count and the primary button's action. It would not catch a blank second button or other stray controls. The test should pin the visible buttons to exactly "Renew card", so a regression that shows an empty or unhandled button fails.

Today the test for the rejected renew-card reasons screen opens FollowOpenAccountRejectedRenewCardReasonsFragment, checks that the items adapter holds 2 reasons, clicks primaryButton and checks that renewal started. Nothing looks at what the screen actually shows. The layout may carry a second button slot, and if that slot were left visible with no text, the user would see a blank, dead button, and the test would still pass.

I'll use the shared shownButtons helper, which the two direct-debit tests also use, on the fragment's binding root. I'll assert it returns exactly listOf("Renew card"). Comparing the whole list, not just checking for the primary button's text, is what catches an extra empty button, and it also fixes the label. The helper has to be imported from digital.neobank. The check goes before the click, while the screen is still settled. Whether the fragment itself needs a fix to hide the second button still needs a look.